The coroutine bodies that update UI state, such as BooleanStateUpdater, refer to the Unit value and the suspension marker through unclear aliases, g8.m_2.a and l8.a_2.COROUTINE_SUSPENDED. Readers cannot tell what these are without tracing them. They should use the standard Kotlin names, consistently across every coroutine class, so the code reads plainly and behaves exactly as before.

Right now BooleanStateUpdater's invoke creates a fresh instance, passes g8.m_2.a into invokeSuspend, and returns that same value. invokeSuspend stores l8.a_2.COROUTINE_SUSPENDED in a local that is never read, calls da.a_2.m1 on the result, sets the boxed $this_apply on $state$delegate, and returns g8.m_2.a. The assignment to a kotlin.Unit local shows that g8.m_2.a is the Unit singleton. The other alias is the suspension marker. So I'll reference kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED directly and import CoroutineSingletons. I'll leave m8.h_2, t8.Function2 and da.a_2.m1 alone, because I'm less sure what they map to, and renaming them belongs in a separate, more careful pass.

The sibling updaters and jobs (BitmapStateUpdater, FlagStateUpdater, TrueStateUpdater, ClearHistoryJob, GetFrameCoroutine, PreviewLoadCoroutine, ListFilterUpdater) get the same substitution so that nothing keeps the old aliases. Any unused g8.m_2 import also goes. A test should confirm that invoke still returns Unit and that the state holder receives the captured boolean each time it runs.